Every network task builds its web-service URL from its own copy of the base address and endpoint path. Each one also sends its completion broadcast under action and extra strings that are repeated inline. A typo in any copy silently breaks the task or its receiver. Changing the host means editing many files. These values should each be defined once and shared.

Today GetTopLivesTask starts a StringBuffer from a hard-coded base URL and appends the literal path "api_list_top_lives". In onPostExecute it creates its Intent with the literal action "com.valberex.fm.action.GET_TOP_LIVES_FINISHED" and puts the result under "com.valberex.fm.extra.NETWORK_RESULT". GetMatchTask, GetClubDetailsTask, GetLivesTask, GetClubsTask, GetCountryLivesTask and GetNewsTask follow the same pattern. The broadcast receivers probably compare these strings too, so any mismatch fails silently with no error. I plan to route everything through shared constants: URL_WS, a PATH_WS_* value per endpoint, ACTION_*_FINISHED for each action, and EXTRA_* for each extra. I will use these names in place of literals in all the tasks, not just patch this one.

The constants must keep exactly the current string values. If they change, receivers still matching the old literals would stop firing. I still need to check where these names get declared and how each task picks them up. Receivers and the other users, such as the "next_teams_update" storage key, should switch to the same constants. A test should assert that the built URL and the broadcast action and extras are the same as before.